Toast calls across the app go through two separate helpers, ToastHelper and ToastUtils, and callers pick between them with no clear rule. We want every toast shown through one shared helper, so there is a single place to change how toasts behave, and this file should follow.

In ApiUtils, showCannotWatchLiveToast and showCannotWatchLiveToastAgain both fetch the context from BMApplication.getContext(). When it is non-null they call ToastHelper.makeText with the can_t_watch_live_during_call string and Toast.LENGTH_SHORT, then show(). Other files use ToastUtils for the same job, so there are two paths to a toast. Here the work is only to point the import and both calls at ToastCompat. Arguments and the null-context guard stay exactly as they are. I am not merging the two near-identical private functions, because that falls outside this task.

ToastCompat has to keep the signatures callers depend on. That means makeText with a String, and elsewhere with a resource id, returning something with show(), plus show and showToast for other callers. I still need to check that the Context-and-String overload exists with the same semantics. Every other caller of ToastHelper and ToastUtils has to move as well, including stray imports. A quick test should confirm the live-during-call message still appears once per call when a context exists, and that nothing happens when the context is null.